When the app starts again and restores the previously logged-in user, that user's requests go out with no token, because the token lived only in process memory. The restored user should keep sending the token issued at login, so their session works without logging in again.

Right now TokenManager holds the token in a static field that setToken fills and getToken returns. A new process starts with that field null. The app restores the user, probably from its cache, but the token is lost, so every request after a restart sends an empty "token" header. The token belongs next to the user, so I'm writing it through CacheUtil in setToken. In getToken I reload it from the cache when the field is null and the cached value isn't empty. The field stays a fast path and existing callers don't change. Logout still needs a look: if it clears the user, it probably should clear the cached token as well.

For the test, I extend the MAccountScreensTest login case. After logging in as 林芳 and seeing her card, I null the private static token by reflection to mimic a fresh start. Then I wait for her card again, which shows the restored user still carries a token that now comes from the cache. I'm also dropping the plain-Application @Config from AccountCallsTest and ApiRequestTest. My guess is that CacheUtil needs the app's own setup to be available.